The top-up screen's layout binding cannot work with TopUpViewModel as it is. The binding expects the view model to expose its resources, the navigation and dialog helpers, the selected row, the context, the offers and the base loading, error and finished states under particular names, and to provide a retry action for the error view. None of these are reachable that way today. The fetched offers also never get to the view through the events the layout observes. The screen should compile against its binding, show offers, loading and error states, and let the user retry a failed load.

Right now markMessageShown calls showLoading and then invokes userTopUpsUseCase with a lambda ResultCallback. That lambda hands the result to onTopUpResult, which unwraps it through resolveResourceData and writes it into checkoutItem. The class also declares `events`, but nothing in it feeds the offers there. Several constructor properties are private, and selectedItem, context and events are ordinary Kotlin properties with getters. The layout binding reads fields directly under its own names, so it fails to compile against this class. The logger import also points to app.log.Logger, and I need to switch it to logging.Logger with the warn() call.

My plan is to make the binding compile against the class as written instead of editing the generated binding. I'll make resources public, and mark navigationProcessor and dialogHelper as @JvmField public vals. The selection becomes an @JvmField selectedIndex, and context becomes @JvmField. For the names the binding reads, I'll add @JvmField aliases over existing state. viewState points to events. enabledFlag, loadingFlag, titleField and isLoadingShown point to the base class's isFinished, isRefreshing, message and isLoading. Aliasing keeps one source of truth, so the binding observes the same observables the base class already updates. I also need to confirm that those base members are accessible from here and have the observable types the binding expects.

For the fetch, I'll call execute with ResultCallback(this, 3), a kind-indexed callback. The comment says kind 3 publishes the offers to viewState and resets loading. That dispatch lives outside this class, so I still have to check that kind 3 is actually routed to the right handler. With onTopUpResult gone, checkoutItem is no longer assigned here, and I need to check whether anything still reads it. retry() just calls markMessageShown again, so a retry shows loading and refetches.

Renaming selectedItem to selectedIndex means the other places that use it, such as the adapter or the fragment, have to be updated. Tests should cover four things. markMessageShown should show loading and call execute with kind 3. A successful result should end up in viewState and clear loading. retry should start a second fetch. selectedIndex should begin at RecyclerView.NO_POSITION.